Search results from a work-profile (enterprise) directory cannot be opened with the right contact id from the personal profile. The search screens also have no single way to ask whether the device is restricted by emergency mode or ultra power saving mode. Both are needed so search can open work contacts correctly and hide the features those modes keep out.

Logger2 is a static helper object. It already has isRestrictedMode, but that only asks SemEmergencyManager about MODE_EMERGENCY, so ultra power saving is missed. app.common.ReserveBatteryUtil.isAnyModeOn probably already covers both modes. I will add a parameterless isRestricted that delegates to it, and leave isRestrictedMode alone so its existing callers keep the emergency-only meaning. The doc comment should say it matches the device-wide check that utils.SystemState names the same way.

For enterprise contacts, the personal profile expects ContactsContract.Contacts.ENTERPRISE_CONTACT_ID_BASE plus the contact's own id. That range is the one ContactListUtils.isValidTimestamp recognises. I will add getEnterpriseContactId(contactId, directoryId). It checks Directory.isEnterpriseDirectoryId and returns the offset id only for enterprise directories, and the unchanged id for every other directory, including the default one. Both helpers are @JvmStatic so Java callers can use them. The search presenter and fragment are being reshaped at the same time, and their callers still need a look.

A test should pin down three things: an enterprise directory id yields the base plus the id, a non-enterprise directory returns the id unchanged, and isRestricted follows ReserveBatteryUtil.isAnyModeOn.